When a salesperson is updated, the update coroutine gets its scope through `androidx.appcompat.widget.l_2.l(viewModel)`. That helper's name says nothing about what it returns, and the call sits in an appcompat widget package that has nothing to do with view models or coroutines. The launch should clearly run in the view model's own lifecycle scope so readers can trust when the work is cancelled.

In `SalesPersonActionListener`, the edit path builds a `SalesPerson` and sets `getSummary()` to `ResponseWrapper.Loading`. It then calls `BuildersKt.launch` on whatever `androidx.appcompat.widget.l_2.l(viewModel)` returns, with `UpdateSalesPersonCoroutine`. It is unclear what that helper does. It is probably meant to return the view model's coroutine scope, but its name and package don't say so. I'll switch it to `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. With that, the update is cancelled when the view model is cleared, and the scope is obvious from the call. The Loading post still happens before the launch, and the context and start mode stay the same.

The same helper is used wherever a view model launches work: the create and delete paths in `SalesPersonSubmitListener`, the admin listeners, attachment download, sales payment and customer entries. I'll change all of them together so no caller keeps the unclear helper. Before removing `l_2` I still need to check for any callers left elsewhere. A test should confirm that the update runs and posts its result to the summary, and that the coroutine is cancelled once the view model is cleared.